The StoreProductService interface only offers store-scoped product lookups. Those are the product list, the store's products and a single product. It has no way to load a user's favorites, page through them, or add and remove a favorite. The favorites repository implements this interface, so it needs these favorites operations to exist.

Today StoreProductService declares getProducts, getStoreProducts and getProduct. All three take a storeId and return a Result. FavoritesRemoteRepository implements this interface, but it overrides getFavoritesSelf(priceType, cityUuid, include) and getFavoritesNext(next). Those overrides have nothing to override, so the code cannot compile until the interface declares them. I am reshaping the interface around favorites rather than adding a separate one. The repository already names StoreProductService as its supertype, and the interface doc still says lookups are scoped to one store, which I should revisit.

I also add toggleFavorite(productId, action) returning Result<StoreProduct>. Every caller of the old store-scoped methods probably has to move elsewhere or be removed, and each of those call sites still needs a look. The repository also needs a toggleFavorite implementation.

A test should check two paths. First, getFavoritesSelf and getFavoritesNext wrap the data in a Success. Second, a null payload with no throwable gives an Error carrying the no-data message, while the call's own throwable is used when there is one.